Opening a deep link or a voucher notification from the activity runs through an opaque helper in the androidx.navigation package, with names like w_2.a and w_2.b that say nothing about what they do. Tab switching is handled by a BasketEventHandler built with a bare integer 1. The goal is readable, app-owned navigation with unchanged behaviour. A link should open in the current graph when the graph holds it, and otherwise in the bottom tab its tabType names. A voucher should still open the reward details screen.

Here is what the view callback does today. It reads MODE from the intent, and a missing value defaults to 3. Mode 5 handles a notification: for a voucher, it calls w_2.b with the controller, destination 2131361955 and RewardDetailsFragmentArgs. The deep link branch parses the URI and calls w_2.a. That call passes the controller, a tab selector built as BasketEventHandler(activity, 1), the URI, the extras or an empty Bundle, and then true, false, null, false. Nobody reading this can tell what the helper or the magic 1 means. NavigationHandlerImpl calls the same w_2.a, so whatever I do has to serve both callers.

I plan an app-level navigateToUriOrTab in app.navigation. It matches the URI against the graph and puts the passed bundle on top of the matched args. It navigates with launchSingleTop set from singleTop, and adds popUpTo only when hasPopUpTo is true and popUpTo is non-null. When nothing in the graph matches, it reads the tabType query parameter and resolves it to a BottomNavTabType. It then returns true only if the callback exists and itself returns true. The voucher case becomes a plain controller.navigate(id, bundle), which I expect matches what w_2.b did; I still need to confirm that. For the tab selector I want a dedicated TabNavigationCallback(activity) with the function type (BottomNavTabType, Uri, Bundle) -> Boolean. I need to check that kind 1 of BasketEventHandler really was the tab-selection path before I drop it.

Edge cases:
- A missing or unknown tabType returns false.
- A null callback returns false.
- Here the call passes false and null, so no popUpTo applies.

Tests should cover the following:
- A graph-matching link navigates with the extras merged in and singleTop set.
- A link that does not match but has a valid tabType invokes the callback.
- An invalid tabType returns false without invoking the callback.
- A voucher notification reaches reward details with its args.